Every row-binding method in MultiTypeAdapter pushes its current item into the row's view model by calling a method named `d` on `viewModel.observable`. The name says nothing about what the call does. Anyone reading the adapter has to open the observable type to learn that this stores the item and tells the layout to refresh. Each row type should instead hand its item over through a plainly named setter, in the usual data-binding style. Behaviour must stay exactly the same. The goal is an adapter whose binding code reads clearly and is easier to maintain.

Each wire method follows the same pattern. It casts the ViewDataBinding to its concrete binding class and casts `getItem(position)` to the model for that row. Then it calls `b.viewModel?.observable?.d(item)`, and only after that does it fill the text views, check marks, fonts and nested adapters. The comment in the sibling binding explains the purpose: the view model is created once per binding in createItemBinding, and each bind pushes the current item into it. So `d` is the write into the observable holder. The data-binding expressions in the layouts probably read from it. The code works, but the name `d` hides that purpose, and it appears in every row type. That makes the whole adapter harder to follow than it needs to be.

I want the call to read as what it is, a set of the current value, so I am renaming it to `set(item)` at every call site. That is the usual name for writing into an observable field in data binding, so a reader recognises it straight away. There are other ways to do this. I could add a well-named wrapper inside the adapter and leave `d` in place, or switch to property-assignment syntax. A wrapper only moves the unclear name one level down. Property syntax would change the shape of the call and would depend on how the holder type is declared. A plain method rename keeps every call site structurally the same. It is a mechanical change and easy to review.

The rename cannot live only in this file. The observable type that `viewModel.observable` returns has to expose `set`, so that class, or the view model definitions that declare it, probably changes alongside this. I still need to search the project for other callers of `d` on the same type, such as other adapters or fragments, and update them too. Leaving one behind would break the build, so the compiler will catch any I miss. I should also check that `set` does not clash with an inherited member that has different semantics. If the holder already extends a data-binding observable field, `set` might already exist and do exactly this. In that case the right move is to delete `d` rather than to add anything.

There are a few edge cases to keep. wireColorInfo casts its item to the nullable `MaterialInformationModels?` and passes that possibly-null value straight through, so `set` must accept null just as `d` does today. All call sites keep the safe calls on both `viewModel` and `observable`, so a binding without a view model still skips the write silently. The bindings that use `as?` with an early return, such as the sibling color, color info and size rows, keep that guard unchanged. The order matters as well. The item is still pushed before the manual view setup and before `executePendingBindings` in the rows that call it, such as the category tree row. Layout expressions therefore still see the fresh item on a reused row.

Beyond the rename, nothing in these methods changes. The font choice, the visibility toggles, the `trim` on usp text and the nested adapters all stay exactly as they are.

A test should pin down that binding each view type writes the item at that position into the view model's observable, and that a rebind at a new position replaces the stored value. It should cover the nullable color info case, where null is stored without a crash. It should also check that observers registered on the observable are notified when `set` is called, so the rename keeps the change propagation that `d` provided.